The layout binding class for frozen_recucler_view still implements the project's own RootBinding interface and looks up its child views with ViewFinder2. The same migration is under way across the other binding classes. This one should follow the standard AndroidX view binding contract and lookup helper, so that callers and shared code can treat every generated binding the same way.

Today FrozenRecuclerViewBinding implements RootBinding and looks up dataRecyclerView, firstColumnRecyclerView and horizontalScrollView through ViewFinder2.findChildViewById. It breaks out of the missingId block at the first null, so that ID is the one reported. The other binding classes that change alongside it swap RootBinding for androidx.viewbinding.ViewBinding and ViewFinder2 for ViewBindings in exactly the same way. I want this file to match so the project ends up with one binding contract, not a mix.

I keep the change to a straight swap. The two imports change, the implements clause changes, and each lookup call is renamed. The order of lookups, the labelled-break pattern and the comment about which ID gets reported all stay as they are. ViewBindings.findChildViewById already returns the inferred view type, so the uncast assignments still compile. The root field and what getRoot returns probably need a quick check to confirm they satisfy ViewBinding's signature. The module also needs the viewbinding dependency available; I should check its build configuration. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing dataRecyclerView still produces an exception naming that ID first.